Several screens open the subject summary by writing the subject id under a hand-typed "subject_id" string. If that key and the one the subject screens actually read ever drift apart, tapping a lesson quietly opens the wrong or an empty summary. The key should be defined once and shared by every caller. While touching this file and its neighbours, I also want to clear small leftovers such as needless casts, misspelled names and stray magic numbers.

In LessonDayViewActivity, the lesson's context-menu action fetches the Lesson through mlessonManager and, when one is found, starts SubjectSummaryActivity with the subject id under the literal "subject_id". TimetableActivity, TimetableView and LessonDayAdapter do the same with their own copies of that string. The subject side already has an id key, SubjectEditActivity.KEY_SUBJECT_ID, so I reference it instead of adding another constant. It probably keeps the value "subject_id", and I still need to check that. If it does, nothing changes at run time. If it differs, every caller has to switch at once, or the summary will miss the extra. That is why I change all four call sites in one go. I also still need to confirm that SubjectSummaryActivity reads the same key. The null check on the fetched lesson stays as it is.

The second cleanup in this file is in the pager's getItem and getPageTitle. Both cast position to int before Calendar.add, but position is already an int, so I drop the cast and the day offsets stay the same. In the other files I fix the typos ("lentgh", BREAKLENTH_BIGGER, dipToPixeel) and replace the bare 60 with Constants.ONE_HOUR_IN_MINUTES, which leaves values unchanged. A test should open a lesson's subject summary from the day view, the timetable view and the adapter click, and check that the matching subject loads. It should also confirm that page 7's title is the same weekday one week ahead.